In the Downjoy channel's `pay` method, the incoming `Activity` is copied into a second local variable only so the worker thread and the payment callbacks can reach it. Every later use goes through that copy. This makes readers wonder whether the two references can ever differ, and it clutters a flow that already has several closures. The goal is for `pay` to use the caller's activity directly everywhere: the transaction-id lookup, opening the payment dialog, and reporting the order on success and on both error paths. Payment behaviour must not change.

Today `pay(Activity activity, ...)` takes a non-final `activity` and immediately assigns it to `final Activity activity1`. That alias is then captured by the `run()` body and by the anonymous `CallbackListener`. It is used for `getApplicationContext()` in the `getTransId` call, passed to `downjoy.openPaymentDialog`, and handed to `reportPayInfo` in `onPaymentSuccess`, `onPaymentError` and `onError`. The copy exists only because Java requires captured locals to be final. `product` and `pay` are already declared final in the signature, so `activity` is the only parameter handled differently.

The simplest fix is to mark the parameter itself `final` and drop the alias. I could keep `activity1` and rename it, or pull the activity into a field the way `this.pay = pay` stores the callback. A field would change lifetime and visibility, though, and it would invite another call to `pay` overwriting the activity seen by a pending callback. A final parameter keeps the reference scoped to this one call, just as the alias does now, with one name instead of two. Adding `final` to a parameter changes nothing for callers or for the `UPayGameProxy` contract.

The behaviour has to stay identical. The worker still sets currency to "CNY" and an empty channel trans id. A null or empty transId still skips the dialog. The float narrowing of `amount` stays, along with its comment about precision. Each callback still reports pay info before posting `PAY_SUCCESS` or `PAY_FAILED` to the handler. I need to replace every `activity1` reference, including the three `reportPayInfo` calls, or the code will not compile. The compiler catches any I miss. In the related channel implementation I am also folding the throwaway `channelTransid` local and the named `UPayGameStaticsImpl` instance into inline calls, in the same spirit.

There is no new logic to test. A check would confirm that the activity passed into `pay` is the one that reaches `openPaymentDialog` and each `reportPayInfo` call. It would also confirm that success and both error callbacks still post the same message codes with the same `obj` payloads.